The items of the custom slide-up menu (switch account, search, collection, feedback, exit) do not work. Tapping them either does nothing or cannot open anything, because the menu behaves as if it were its own screen instead of acting for the screen that shows it. Each item should open its screen from the activity hosting the menu. Switch account should also clear the stored user for the current member, collection should send logged-out users to login, and exit should show the usual exit dialog. The menu is the main way to reach these screens, so it has to respond.

The menu is built with a Context and the hosting activity. It looks up R.id.menu and the five item layouts in that activity's layout, and it keeps the context. It declares an mActivity field typed as plain Activity but never assigns it. Nothing in the constructor registers click listeners on the item views, so onClick may never be reached; I still need to check whether another caller registers them. When onClick does run, it uses `this`: intent(this, …), getMemberID(), dbhelper and showExitDialog(). Because the menu extends BaseActivity, those calls compile, but the menu object is never started as an activity. Its inherited state and context are probably not set up, so starting screens, reading the member id, touching the database, or showing a dialog from it cannot work properly.

The fix is to make the host do the work. I type the constructor parameter and the field as BaseActivity, store it, and route every action through it: mActivity.intent(mActivity, …), mActivity.dbhelper, mActivity.getMemberID() and mActivity.showExitDialog(). I prefer this to keeping Activity and casting inside onClick, because a wrong host then fails at compile time, not on the first tap. It also avoids trying to make the menu a real activity, since it is only a view helper over someone else's layout. I also register `this` as the click listener on all five items in the constructor. If some caller already sets these listeners, registering again just replaces the earlier one, so that is harmless.

All callers must now pass a BaseActivity, so I have to check every construction site. The Activity import is no longer used and goes. I keep the current behaviour: switch account starts login first and then deletes the user row by member id, and collection treats a null or empty member id as logged out. The doc comment should say that the items open their screens from the given activity.

A test should build the menu over a real hosting BaseActivity and click each item. It should check the next started activity for switch account, search, feedback, and collection both logged in and logged out. It should check that switch account removes the stored user, and that exit shows a dialog on the host.